The firmware-update callbacks are hard to follow. Upload progress arrives through a method called onCode, and completion arrives through onReset. The OTA listener is typed as a generic error listener, so its progress comes in as onErrorCode and its completion as onStart. Anyone wiring up an update screen has to guess what each callback means. The OTA and status listeners should offer clearly named progress and finished callbacks, so that callers can show percentages and react to completion without that guesswork.

In the service, updateListener is a StatusListener. While blocks are sent, it reports the percentage (int)(sentBytes * 100.0 / totalBytes) through onCode. After resetUpdateState, it signals completion through onReset, and that happens at two places. The otaListener field is an ErrorListener. In the path that sets mode back to ServiceMode.NORMAL, it calls onStart to mean the OTA is done. Then, whether or not the mode changed, it passes args[0] to onErrorCode as the progress value. The behaviour works, but the names say the opposite of what happens: "start" fires on completion and "error code" carries progress.

I won't add adapter methods on ErrorListener. I'll type otaListener as a dedicated OtaListener with onErrorMessage, onProgress(int percent) and onFinished. I'll also rename StatusListener's methods to onProgress and onFinished, and its onStatus parameter to status. That way both listeners speak the same language. The call order and arguments stay the same: onFinished replaces onStart before the progress call in the NORMAL branch, and the progress call still gets args[0] whatever the branch. Only the names change.

The setter for otaListener and every implementer of ErrorListener and StatusListener elsewhere probably need updating to the new types and method names, and I still need to check those. A test should confirm three things. Block sending emits onProgress with the computed percentage. Both completion paths in the update code call onFinished once after the reset. The OTA notification that switches back to NORMAL calls onFinished and then onProgress with args[0].